The composable singleton holders in the auth code, and in several other modules, expose their shared UI lambdas under positional names like lambda1 through lambda4. Those names say nothing about what each piece draws. Anyone wiring a screen has to open the holder and read the body to find the owner hint with its divider, the continue button label, or the empty-field message. Each lambda should be named for what it shows, with the UI left unchanged.

AuthComposableSingletons holds four lambdas. The first, scoped to LazyItemScope, shows the car-owner hint, then a medium spacer, then a gray03 divider. The second shows only the continue button text. The third and fourth are both AnimatedVisibilityScope blocks with identical bodies: a small spacer followed by the empty-field text in red. I am giving each one a name that describes its content: ownerHintWithDivider, continueButtonText, emptyFieldMessage, and secondEmptyFieldMessage for the duplicate. The KDoc that currently says "same content as lambda3" has to be updated to use the new name.

I considered merging the two identical empty-field lambdas into one. I am keeping both, because callers probably use them at two separate AnimatedVisibility sites, and merging them would go beyond a naming cleanup. The duplicate gets a name that makes its twin relationship clear. Nothing changes in the types, visibility or bodies, so rendering stays the same. The risk is in the call sites. Every reference to AuthComposableSingletons.lambda1–4 across the auth screens still needs a look and an update, or the build breaks. The sibling holders (ride, support, empty screen, desired destination, grid, collapsing appbar) are getting the same treatment, including internal cross-references such as preview passing the renamed lambdas. A test only needs to confirm that the project compiles and that existing screenshot or UI tests for the signup screens still pass.